When saving a blood pressure reading fails, the save button spins forever. The error is only logged and the screen stays in its loading state. Failed saves should end loading so the user can retry. The same applies to the other vital and medication screens.

In LogBloodPressureViewModel, saveBloodPressure posts a loading state before the request. If the API call or postSavedVital throws, the catch only calls Logger.logError. One case is the ClassCastException when the returned vital is not a BloodPressureVital. Nothing follows the loading state, so the observer never leaves it. The fix I'll use is to post LoadingState(isLoading = false) from the catch, using postValue because this runs inside a coroutine. Adding a new error state would be the other route, but the view already handles LoadingState. The comments on postSavedVital and saveBloodPressure that describe the stuck loading need updating too.

This only works if LogBloodPressureLandingFragment stops hard-coding setLoading(true) and reads s.isLoading. I'll make the same change in the other vital view models, AddMedicationViewModel, and their screens. A test should make the API throw, or return a non-blood-pressure vital, and check that the last posted state is LoadingState with isLoading false.